The sort dialog builds its list of sort options through a call to an opaque, oddly named helper, `A.a_2.a`, rather than the standard Compose lazy column. This makes the dialog hard to read and inconsistent with the screens that are moving to the library API. The dialog should use the normal lazy-list entry point. Its look and behaviour must not change: the same four labels, in the same order, with the same selection handling.

Right now `SortDialogContent` draws its options by passing a `SortOptionsList` to `A.a_2.a`. That `SortOptionsList` holds the four localized labels (resources 2131689759 through 2131689762), the index 0 and `tabState`. The other arguments are eight defaults, the composer, 0 and 255. The argument shape lines up with `LazyDslKt.LazyColumn`: modifier, state, content padding, reverse layout, arrangements, fling behaviour, user-scroll flag, content lambda, composer, changed flags and default mask. So I think the helper is that function, probably, under a name that is hard to follow. The recent-searches, watchlist, lists-sheet, list-detail and search screens are getting the same swap, so this dialog should match them.

I'll import `LazyDslKt` and call `LazyColumn` with exactly the same arguments. That way, when a value is absent, the 255 mask still supplies the defaults for every optional parameter. I'm not rewriting the dialog's structure, because the comment about label order matching the SortType ordinal mapping (label i is ordinal i+1) depends on the list contents staying the same. I still need to check that `SortOptionsList` calls items on the real `LazyListScope` and not on some other scope type. A test should confirm that the dialog renders all four labels in order, that tapping label i selects SortType ordinal i+1, and that the button row below still sits under the list.